The extraction code in the video editor is hard to follow because many names say the wrong thing. In EditorTask, the value handed to the frame dumper is called a frame rate but is the video's duration. The dumper's "batch divisor" setter really sets the frame rate, and its "frame rate" setter really takes a width and height. Nearby classes use meaningless names such as left, top and scale, or f and f2. Magic numbers like the preferences mode 0 and SDK level 18 also appear. I want names that match what each value is, with no change in behaviour, so the next fix here does not start from a misreading.

Right now EditorTask.processPart takes a float named frameRate and passes it to the BatchFrameDumper constructor. The dumper stores a final videoDuration field, so that argument is probably the duration and not a rate. The method then calls resetBatchDivisor(25.0F). That sets a field named batchDivisor whose default is 25, which is a frame rate in practice. It also calls setFrameRate(size.x, size.y), but the fields behind that are frameRateNum and frameRateDen. Width and height are going into fields named numerator and denominator. Each name on its own is plausible, and together they send a reader the wrong way.

The cause is only naming. The values and the order of calls are correct, so I plan a rename-only pass and no logic change. The option that fits the code best is renaming in place: the dumper's field, setter and Javadoc become frame rate and frame size, and processPart's parameter becomes videoDuration. I could keep the old method names as aliases or explain them in comments. That would leave two vocabularies side by side, and a comment next to a wrong name is easy to miss. The comment in FrameExtractionTask.run already has to explain which arguments are used, and it only makes sense once the fields are named for what processPart does with them. Those names are thread, starting, part, startPerc, endPerc, size and videoDuration, in place of index, left, top, right, bottom, point and scale.

I will also tidy the surrounding code while I am in it. In EditorTask, the timestamp helper can return the formatted string directly. logDebug's parameter becomes message, and the exception-name local becomes exceptionName. concatParts's parameter rotation1 becomes rotation, and reportProgress's local firstPassPercentage becomes overallProgress, because it blends every phase and not just the first pass. getPreferences should say Context.MODE_PRIVATE, which means importing Context, rather than a bare 0. In the dumper, the SDK check should name JELLY_BEAN_MR2 rather than 18. In createExtraMovie, the parameters are renamed to fps and kbps, and the locals to parser and convertResult. ItemProgressListener's weight becomes total, since it divides the delta to get a fraction of that total. ExtractionExceptionHandler can inline the logger call and drop its AcraLogger import.

The edge cases are about keeping behaviour the same. Each renamed parameter must still receive the same value in the same position. That matters most for FrameExtractionTask: its eight constructor arguments now carry new names, and run must still forward exactly thread, starting, part, size and videoDuration. Every "frame size" and "frame rate" setting must still be applied before the first dump, as the class comment requires. MODE_PRIVATE has to be the same mode as the literal 0, so the stored exit-code-9 count and other preferences keep being read from the same file. The exit-code-9 handling and the concat fallback chain must keep their exact conditions.

Any other callers of resetBatchDivisor and setFrameRate will break once those methods are renamed, so I need to search the project for them. The same goes for anything else that constructs FrameExtractionTask or ItemProgressListener. The createExtraMovie callers pass arguments by position, so a parameter rename probably leaves them alone, but I still want to confirm that what they pass really is a frame rate and a bitrate.

Tests should confirm that nothing observable moves. A frame dumper built through processPart should receive the video duration, frame rate 25, the requested range and the frame size. reportProgress should publish the same weighted value out of 1000. ItemProgressListener should still turn a 5-second delta with total 20 into 0.25. Preferences should still be read from "processingPreferences".